The hand-written DSL wrappers around our protobuf messages refer to builder types such as `PellaDexProto.Market.MarketBuilder` and `Bet.PellaDex`. The generated message classes don't expose those names. The wrappers should compile against the builder type the generated code actually provides, so that the DSL layer builds again.

LayoutDsl wraps a builder for `PellaDexProto.Market`. Its private constructor and the companion `create` both take `PellaDexProto.Market.MarketBuilder`, a nested type the generated message doesn't appear to declare. The standard protobuf-java nested builder is `Market.Builder`, and `build()` already returns `PellaDexProto.Market`, which is what that builder produces. So I'm switching both signatures to `PellaDexProto.Market.Builder`. I could add a typealias named `MarketBuilder` to keep the old spelling, but that would only hide the mismatch in every wrapper. Naming the real type is clearer.

The same pattern runs through the sibling wrappers: SliderValuesBuilder, DoubleEnumBuilder, BetSelectionsBuilder, PickSelectionsBuilder, MatchListDsl, ResultMatchesDsl, MatchesDsl, MarketListDsl and BetDsl. Each should take `X.Builder` too. In MatchesDsl, the list element type `MatchesOuter.MatchMessage` probably also needs to become `PellaDexProto.Match`. Callers of `create`/`wrap` still need a check that they pass `newBuilder()`-style builders. A compile plus a test that round-trips each wrapper through `build()` should confirm it.